The traffic-violation ("peccancy") add/edit fragment is hard to read and maintain, and so are the road toll, maintenance and other-fee fragments. It builds request parameters with a class and methods whose meaning is unclear. It raises its "fees changed" notification through an equally unclear call. It also uses a fee store object that the fragment never sets up itself. I want the fragment to use the project's HTTP client parameter type and the EventBus fee-changed event by their real names. It should create its own local fee store when it starts. Saving or editing a violation fee should behave the same as before, and other screens should still be told to refresh.

Today the fragment's submit path does several things in order. If isEdit is set, it parses item.recordId into the fee's violation id. It asks feeDao for the local row id via findIdByViolationId and saves the fee locally with feeDao.save. It then fills an `ap` object through `a("uid", …)`, `a("sid", …)` and `a("fees", …)` and posts that to ExpensesUrls.newSetExpensesUrl(). On finish, finishWithResult calls `com.a.b.c.a().e(new com.a.a.a_2.g())` before setting RESULT_OK and running the roll-down animation. It is unclear what `ap`, `a`, or that notification chain are. Nothing in this class declares or creates feeDao, so the fragment depends on something outside it for its store.

The road toll, other-fee and maintenance fragments have the same shape, so I'll align all four on one vocabulary. Parameters will go into loopj's RequestParams with put. The notification will become EventBus.getDefault().post of BaseEvent.FeeChangedEvent. Each fragment will hold a CarDataManager field built from activity during creation. In this fragment that is the overridden a(Bundle), right after super.a, because activity is probably only available once the base class has run. The local calls then become saveFee and countFees on that manager. Maintenance already calls saveFee, which suggests that is the manager's real save method. I want one shared manager API rather than keeping per-fragment method names like findId, findIdByViolationId and queryIdByRecordId.

I'll wrap the construction in a try/catch on Throwable and print the stack trace, so a database open failure doesn't crash the screen while it is being created. The cost is that feeDao can then stay null. A later submit would then fail at countFees or saveFee, so I should check that the existing error path around the submit handles that acceptably. More important is the edit case. The id passed to fee.setId now comes from countFees(recordId). Before I rely on it, I need to confirm in CarDataManager that this returns the matching row's id, since the name alone suggests a count.

A test should check several things. The posted parameters must still contain uid, sid and a one-element fees array with the same JSON fields. finishWithResult must post a FeeChangedEvent that existing subscribers receive, and still set RESULT_OK with an empty intent. In edit mode, the saved fee must carry both the parsed violation id and the local row id of the existing record, not a new row. Other files that subscribe to the old event or use the old store methods may still need updating, and I should check them.